The "ionite-mod" namespace is typed out by hand in many registration sites: item keys, the ionite equipment asset, repair tags, block ids and the creative tab. If the mod id ever changes, these drift apart and the ids break. Every site should take its namespace from the mod's single declared id.

In IoniteItems, the IONITE_ASSET key, the IONITE_ARMOR_REPAIR tag and the key(String) helper each build a class_2960 with the literal "ionite-mod". The same literal appears in IoniteToolMaterials, IoniteBlocks and IoniteCreativeTab. That creative-tab file even carries a comment warning that the literal must stay equal to IoniteMod.MOD_ID. So the real source of truth already exists, and the copies only add chances to get it wrong. Replacing each literal with IoniteMod.MOD_ID is the smallest fix. Adding a shared id(name) helper would be tidier, but it touches more code than this needs.

The resulting ids stay the same only if MOD_ID is exactly "ionite-mod", so I still need to check its value. Files in other packages, such as IoniteToolMaterials, need an import of com.evbero.ionitemod.IoniteMod. The warning comment in IoniteCreativeTab becomes stale and should go. A test should assert that the registered item, block, tab and tag ids all use MOD_ID as their namespace.